The change-password test that covers a wrong current password is weak. Its wait condition folds in a check that is always true (a class reference compared to null), it does not let the main thread settle before asserting, and it never confirms that the real password still works afterwards. The test should prove that a rejected change leaves the member able to sign in with the old password. It should also drop imports it no longer uses.

Right now the wrong-current-password case fills in "Wrong@1234" plus a new password, then waits until `server.calls` contains "resetpassword", the screen is not finishing, and `Snackbar.class != null`. That last clause is always true and tests nothing. Putting `!screen.isFinishing()` inside the wait is also misleading. If the screen did finish, the wait would spin until it timed out, when the test should fail on a clear assertion. The only extra check is `assertFalse(screen.isFinishing())`. So the test says nothing about whether the stored password actually changed. That is the thing a member cares about.

I'll cut the wait down to just the server call. Then I'll idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` so the UI finishes reacting to the response. After that I assert the screen is still open, then sign in as M1001 with "Holiday@123" and check the result component is `HomeActivity`. That pins down that a rejected reset leaves the credentials as they were. It relies on the `signIn` helper in `AppTest`, whose return value exposes `getComponent()`. This means adding the `Looper` and `Shadows` imports. The `Fragment`, `AccountProfileFragment` and `assertTrue` imports are probably unused in this file now, so they go.